The screen holder's method names (refreshScreen, showScreen, showPopup, hideOverlay and similar) are vague and overlap. It is hard to tell whether a call swaps the main view, shows a popup, or re-lays-out the current one. Callers should use names that say what each call does. Behaviour stays the same.

In this pack shop screen, the difficulty-button path calls ScreenHolder.instance.refreshScreen when force is true, to redraw the current layout. Opening a pack's detail calls showScreen to make packDetail the visible screen. The names do not say which of these replaces the main view and which only re-lays-out. The holder's API is being renamed around that difference. Throughout the project refreshScreen becomes refreshLayout, showScreen becomes setMainView, and popup calls go to showCenteredPopup, showListPopup, dismissPopup or dismissCurrentPopup. The callers here have to follow, or they will no longer compile.

I am renaming calls, not changing logic. The force check and the comment that only the difficulty buttons force a redraw stay as they are. So does the parent fallback, where a null parent makes back from the detail screen return here. The holder itself and the other callers still need a look so no old name is left. A test should check two things. Selecting a pack still shows the detail screen with the right parent. A difficulty change still triggers a layout refresh, and the constructor and setPacks do not.